The hand-written Apollo selection files still build non-null and list field types through the `CompiledGraphQL` helper calls (`$notNull`, `_notNull`, `$list`). These no longer fit the Apollo 3 API we build against. The selections should use the library's current way of expressing non-null and list types so the GraphQL layer compiles again.

In this query's selections, the `__typename` field on the user is typed with `CompiledGraphQL.$notNull(GraphQLString.type)`. Other selection files do the same thing with `_notNull` and `$list`. The Apollo runtime now offers non-null and list wrapping as extension functions in `com.apollographql.apollo3.api`, and the `CompiledGraphQL` form no longer fits. So I will switch to `GraphQLString.type.notNull()`, import `notNull`, and drop the `CompiledGraphQL` import. Keeping a local shim with the old names would preserve the old style, but the codegen output already uses the extension form, so matching it is cleaner.

The same rewrite is needed in every selection object that uses the old helpers. Nested wrapping has to keep its order: a list of non-null `EmoteSet` becomes `EmoteSet.type.notNull().list()`. Files that wrap lists need the `list` import too. A test should confirm that each rewritten field still produces the same non-null or list compiled type, especially `__typename` and the nested list case.